The proposal filter screen hardcodes the four-filter limit twice in its add action: once in the count check and again in the warning snackbar text. The limit should have a single authoritative definition on the filter model. That way the check and the message cannot drift apart when the number changes.

Right now the `R.id.action_add` branch compares `adapter.itemCount < 4` and, when that fails, formats `R.string.Number_of_filters_is_limited_to` with a literal 4. The two numbers are independent, so changing one without the other would let the user add more or fewer filters than the warning claims. The work order filter screen has the same duplication, so I'm fixing both the same way. Each one will read `MAX_FILTER_COUNT` from its own filter type, here `ProposalFilter`.

I'm putting the constant on `ProposalFilter` rather than in a local `private const` in the fragment. The limit describes the filter model, and other code that creates or restores filters can probably use it too. That still needs a check. The comparison stays strictly less-than, so adding is allowed up to the limit and blocked at it. A test should check that adding works below `MAX_FILTER_COUNT`, and that at the limit the warning appears with that same number in its text.